The note edit dialog can only report back through a plain string lambda. Note list screens need more than that. They need to know what text was actually saved and when it was saved, so they can update the visible entry right away. They also want a listener-style hook that has a cancel path. Today a list has to guess the saved text and time, or reload everything. Please let callers open the same bottom edit dialog with a callback object that receives the saved content and a timestamp formatted the way the list shows it.

Right now showNoteEditDialog builds a BaseDialog on dialog_note_edit with a NoteEditDialogBinder(content, noteId, sectionId, callback), where callback is a (String) -> Unit. It applies bottom gravity, full width and the quick bottom enter animation, and wraps everything in try/catch with ExceptionLogger.log. A list that wants to refresh one row in place needs the final text and a save time. The lambda alone does not give it a clean way to get either.

I'll add an overload that takes a NoteCallback interface with onCancel and onSave(content, time). I won't rewrite the binder. Instead I construct BaseDialog<NoteEditBinding> with a lambda that receives the binding and dialog, wraps NoteEditDialogBinder, and delegates to its onCreated. The binder's own completion lambda then reads binding.etContent at the moment the server answers, since the edit text still holds the saved text then. The time is a SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.getDefault() taken at that moment. This keeps the request and validation logic in one place. The existing overload stays as is, so current callers are unaffected. The gravity, width and anim style chain is repeated so both dialogs look identical. onCancel is declared, but this overload doesn't invoke it yet. Wiring dismissal to it probably needs a look at BaseDialog's dismiss listener.

I need imports for NoteEditBinding, SimpleDateFormat, Date and Locale. BaseDialog probably needs a constructor that accepts a (binding, dialog) lambda; I should confirm it exists. A test should pin down three things. onSave receives the edit text's content, not the original content argument. The time matches the pattern. Exceptions are logged, not thrown.